The video preview implementation no longer fits the code around it. It still types the enter-room callback with the `functional.Function4` helper interface. It calls the string `.toast()` extension. It writes `P2PMessageActivity.hineId`. These no longer line up with what the rest of the module uses, so this class needs to match again.

Behaviour must stay the same:
- the enter-room callback still receives a context, a long, an int and a string;
- empty key, channel or container still shows a toast and returns early;
- the hide-ID flag from user info still reaches the chat screen.

Today `VideoPreviewImpl` keeps `enterRoomBlock` as a nullable `Function4<Context, Long, Int, String, Unit>` imported from `functional`. It overrides `enterRoom` with the same type. The code around it is moving to plain Kotlin signatures, for example `switch_` on the preview-live engines becoming `switch`. So the `VideoPreview` interface probably now declares `enterRoom` with a Kotlin function type. An override that still names `Function4` would no longer match it. I will switch both the field and the override to `(Context, Long, Int, String) -> Unit` and drop the `functional.Function4` import. Any callers that built a `Function4` by hand still need a look, though a Kotlin lambda should fit the new type directly.

In `attach`, the three early returns for a null or empty `agoraKey`, a null or empty `channel`, and a null `container` each call `"...".toast()` on the message string. I will call `toast(...)` with the same text instead. This probably matches the helper the module now provides, but I still need to confirm that a plain `toast(String)` function is in scope here. The messages and the return-before-any-state-change order stay as they are.

In the user-info callback, `P2PMessageActivity.hineId` gets `it.isHideID`. I will write it to `P2PMessageActivity.isHineId` instead, which is probably the property's current name on the activity. I leave the odd spelling alone, since renaming it is outside this task. The friend and cp level fields after it are still reset exactly as now.

A test should pin down three things:
- a lambda passed to `enterRoom` is the one stored and invoked with all four arguments;
- each empty input to `attach` shows its toast and returns without touching the container;
- the hide-ID value lands on the chat activity.